The mod id "alltheoverlays" is written out as a raw string in several places. These include config-change handlers, a ConfigManager.sync call and a texture ResourceLocation. If one copy is mistyped or the id changes, the others silently stop matching. All of them should use the single canonical mod id instead.

Right now DurabilityTooltipHandler.onConfigChanged compares event.modID against the literal "alltheoverlays" before clearing blacklistMods and blacklistItems. F3Handler does the same check before invalidating leftSide and rightSide. ControlsHandler passes the same literal to ConfigManager.sync, and LightOverlayRenderer builds its blank.png ResourceLocation with it. Nothing ties these copies together. A typo in any one of them would not fail to compile. It would just make a cache never clear, a sync write to the wrong id, or a texture fail to resolve.

I'll point every use at AlltheOverlaysReference.MOD_ID and import it in each file, rather than adding a private constant per class. A per-class constant would still leave several sources of truth. The mixed casing in "AlltheOverlays" versus AllTheOverlaysConfig is unclear, but I'll use the object's actual name. Behaviour should not change as long as MOD_ID equals "alltheoverlays", so that value needs checking. The rest of the project probably still has other literal uses that need a look. A quick check is to fire a ConfigChangedEvent with that id and confirm the durability blacklists clear.